The map in the location picker screen does not follow the full Android lifecycle. It is not started or stopped with the fragment, and a previous map is never torn down when the view is recreated. The map should start, stop and clean up correctly so it does not leak or misbehave across view recreation.

In the view-creation path, the fragment looks up R.id.mapView, builds a new FragmentLocationPickerBinding around it and calls onCreate on the MapView before getMapAsync. It already forwards onPause, and probably onResume and the other callbacks too. It does not forward onStart or onStop, though, and MapView expects every lifecycle call. Also, when the view is recreated while the fragment instance lives on, the old binding is overwritten. Its MapView never gets onDestroy, so it keeps its resources.

I'll add onStart and onStop overrides that pass the calls to binding.mapView. In onStart I call super first. In onStop I call the map first and super second, which mirrors the order teardown needs. Before assigning a fresh binding, I'll destroy the previous MapView if one exists. A null check keeps the first creation working.

A test should drive the fragment through start, stop and view recreation. It should check that the map receives onStart and onStop, and that the old map gets onDestroy exactly once.